Logging in the app goes through the project's own LogUtil wrapper, whose calls are spread across log, debug and d. Move all call sites, starting with HomeMainViewModel's refresh logging, to one well-known logging library, so that logging is consistent and configured in one place.

In HomeMainViewModel the refresh path logs "Stage no change skip refresh" when the stage matches lastStage, and "refresh top tab" before calling TServerImpl.getBbsTabs. Both go through LogUtil.log. Elsewhere the same wrapper is called as LogUtil.log, LogUtil.debug or LogUtil.d, with strings and sometimes raw floats. IvfApplication installs a LogSink whose isLoggable always returns false. I'm replacing the wrapper with com.orhanobut.logger.Logger. Every call site becomes Logger.d, keeping its message unchanged. The sink becomes an AndroidLogAdapter registered through Logger.addLogAdapter, and it still returns false for every priority and tag.

This file needs only the import swap and the two calls. The stage check and the early return stay as they are. The remaining call sites in other files need the same sweep. Callers that pass a float, like the alpha logging, need a look to confirm which Logger.d overload they resolve to. A test has little to pin down here beyond compiling and checking that refresh still skips when the stage is unchanged.